The movies table in DatabaseHandler.onCreate is built from a SQL string whose local variable is named for contacts. The name misleads anyone reading the schema setup. It should be named for the movies table it creates, as part of a wider tidy-up of misleading or misspelled names across the app.

onCreate builds a CREATE TABLE statement for TABLE_NAME from the movie columns, starting with COLUMN_MOVIE_ID as TEXT PRIMARY KEY, and passes it to db.execSQL. The local that holds the statement is called CREATE_CONTACTS_TABLE, which looks like a name left over from a template. It suggests a contacts table that does not exist. I'm renaming it to CREATE_MOVIES_TABLE and updating its single use in execSQL. The variable is local to onCreate, so nothing outside the method refers to it.

The SQL text stays exactly as it is. Same column order, same types, same closing parenthesis. That matters because the comment warns that getAllMovies reads columns by index through SELECT *. No schema change also means no version bump or onUpgrade work. This is the same kind of cleanup as moveis_arr becoming movies_arr elsewhere. Those renames need their reflection-based test updated, but this local needs no test change. Existing database tests only have to keep passing.